This fragment, which handles visitor sign-up with an already-registered email (activation, password reset and loading account settings), is very hard to read and maintain. The request-parameter object has a one-letter type with one-letter methods. Several shared helpers and flags have names that do not match what they do. A reachability check is named as if it detects emulators, and two flags named after the keypad actually record whether a system role and a module setting came back. Please give these clear, consistent names across the sign-up and related fragments without changing any behaviour, so future work doesn't misread them.

Right now the fragment keeps a field of type `v`, built with `new v()`, and fills every request with calls like `requestParams.a("sAction", ...)` before passing it to `webService.sendRequest`. Nothing in those names tells a reader that this is an HTTP parameter map or that `a` adds a key/value pair. The `CommonUtilities` calls have the same problem. `ensureEmulatorCheck()` decides whether to go ahead with the network task, and when it fails the code shows `R.string.lost_connection_to_host`, so what it really answers is whether the host can be reached. `dismissProgress` and `showProgress` manage the loading dialog. `keypadOpenFlag` is set to true when `SYSTEM_ROLE` is not the string "null", and `keypadShownFlag` is set to true when `MODULE_SETTING` is not "null". Neither flag has anything to do with a keypad.

The fix is to use the real type, `com.loopj.android.http.RequestParams`, and its `put` method. I will also rename the utilities after what they do: `isHostReachable`, `showProgressDialog`, `dismissProgressDialog`, `hasSystemRole` and `hasModuleSetting`. I considered keeping the old names and adding comments, or adding wrapper methods that call the old ones. I'm not doing either. Comments go stale, and wrappers would leave two names for the same thing in `CommonUtilities`. Other fragments are being moved to the same names at the same time, for example `PreRegistration2Fragment`, `VisitorSignUpActivationFormFragment` and `DefectReportAddItemFragment`. A single vocabulary only helps if the old names actually go away.

The control flow must stay exactly the same. In the reset-password click handler, in the account-setting loader and in the activation path, the order stays as it is. First comes the network-available check. Then the reachability check runs the task, or dismisses the dialog and shows the "lost connection to host" message. If there is no network at all, the code dismisses the dialog and shows `no_internet_connection`. Before `GetAccountSettingTask` starts, both flags are still reset to false. In `GetAccountSettingTask.onPostExecute`, the dialog is still dismissed and `advertisementReadyFlag` is still set to true before `success` is checked. The activation task still hashes the password with `md5Hex` and sends `sDeviceId` inside its own try/catch. `onCancelled` still clears `activateTask` and dismisses the dialog.

One detail to keep in mind: `requestParams` is a single field that all the tasks in this fragment share, and `put` is called on it again for each request. This refactor does not change that. I'm only swapping the method name, so whatever keys build up across tasks will build up exactly as before.

These renames reach well beyond this file. `CommonUtilities` has to declare the new method and field names. Every caller across the project has to move too, or the build will break. Another fragment also shows `showLoadingDialog` becoming `showProgressDialog`, so I need to check that no older dialog helper is still being called somewhere. Anything else that reads `keypadOpenFlag` or `keypadShownFlag`, probably the home activities or the menus that depend on module settings, still needs a look and must be switched to the new flag names with the same meaning. The loopj library has to be a real dependency so that the import resolves.

Since the behaviour should not change, a test should lock in the flag handling. Both flags should be false before the setting request. `hasSystemRole` should become true only when `SYSTEM_ROLE` is not "null". `hasModuleSetting` should become true only when `MODULE_SETTING` is not "null". A second test should check that the reachability check failing leads to the "lost connection" dialog and does not run the task. A third should check that requests carry the same keys as before, such as `sAction`, `sToken`, `sType`, `iProfileId` and `sEmail`.